Monthly periods are wrong when a company's balance sheet date falls mid-month. For an entry dated after the closing day but in the closing month itself, such as Jun 25 with a Jun 20 close, the month should run Jun 21 to Jul 20 of that year. Today it lands a year off, so ledgers and statements are misplaced.

The MONTHLY start and end computations both take `gap`, the number of months from the date's month forward to the balance sheet month, modulo 12. When the day is past `balanceSheetDate.day` they step back one month with `gap - 1`. That works for every month except the balance sheet month itself. There `gap` is 0, so the shift becomes -1. `minusMonths(-1)` then moves forward instead of landing eleven months back in the same fiscal year. The boundaries end up a full year away from where they belong. Days on or before the closing day in that month keep `gap` at 0 and are fine.

I could special-case `gap == 0`, but the step back should simply wrap modulo 12. `(gap + 11) % 12` equals `gap - 1` for gaps 1 to 11 and gives 11 for 0, so I apply that one expression in both the start and end branches. Other periods are left alone. A test should pin the motivating case: a Jun 20 close with an entry on 2024-06-25 has its monthly ledger start on 2024-06-21 and `Period.MONTHLY.end` return 2024-07-20.